The TrueType hinting instructions each hold "debug logging" blocks that check whether FINEST logging is on and then build a StringBuilder message. Nothing ever logs that message. The blocks cost allocations in a hot loop when FINEST is enabled, and they clutter the code while suggesting that tracing exists when it does not. Clean these out so the instruction code is honest and lean.

In ShiftPointsByRp2, each pass of the point loop moves the point by the offset along the freedom vector. It then checks HintingUtils.logger.isLoggable(Level.FINEST) and builds an "SHP_0 - moved pt" string, which is thrown away without ever reaching the logger. The same dead pattern appears in ShiftPointsByRp1, SetPointRounded, SetCoordinateFromStack, AlignRelativePoints, the SetZp* and SetAllZp instructions, SetDeltaBase, SetDeltaShift and MulInstruction. In some of these it is even a bare `new StringBuilder(...)` statement. I could fix it by adding the missing logger.finest calls, but per-point tracing of every hinting instruction would be very noisy. Nobody has relied on it, since it never produced output, so I'm deleting the blocks outright.

Once the blocks are gone, java.util.logging.Level is no longer used in these files, so I drop that import. I also tidy the stray blank lines around the removed code. HintingUtils.logger may still be used elsewhere, so I leave it alone. Behaviour must not change: the offset addition, the rounded write-back and the touched flags all stay exactly as they are. A test should check that hinted glyph coordinates and touched flags are identical with FINEST logging on and off, for SHP and the other edited instructions.